The score board screen's video-result handler is declared with an unclear launcher type and reads the result through terse accessors. The other activity-result handlers use the standard AndroidX launcher type and readable accessors, and this one should match them so it is clearer and easier to maintain.

Today videoResultLauncher in ScoreBoardActivity is typed as com.microsoft.clarity.g.b<Intent>, and its callback reads the result with result.b() for the result code and result.a() for the data intent. On RESULT_OK it pulls "extra_video_id" and "video_seek_seconds" from the extras and reloads the player at that position. The type name and the one-letter accessors make it hard to tell what the handler does. Other screens such as TournamentMatchesFragment already call result.getResultCode(), and the launcher fields in those fragments are moving to androidx.activity.result.ActivityResultLauncher<Intent>.

I plan to change only the declared field type and the accessors, to getResultCode() and getData(). The contract, the callback interface and the player calls stay as they are, so behaviour should not change. Code that calls videoResultLauncher.a(...) probably has to become launch(...), as it does in TournamentFragment, and that still needs a look. A missing data intent or missing extras would still throw. A test should pin down that a RESULT_OK result with both extras reloads the player at the given seek position.